Sizing of the filter and item copies in JobSearchRequest goes through the in-house app.collections.CollectionUtils helper, while the same "size or default" job is available from Kotlin's standard CollectionsKt. The helper should stop being used here so the project relies on one standard call. The copied request must behave exactly as before.

When JobSearchRequest copies itself, it builds a new list of filters, and for each filter a new list of items. Each list's initial capacity comes from CollectionUtils.collectionSizeOrDefault, with 10 as the default. Other classes call this helper as CollectionUtils.sizeOrDefault, so I'm not sure the name used here matches the helper at all. kotlin.collections.CollectionsKt is already imported in this file and has collectionSizeOrDefault with the same meaning, so I'll call that in both places and drop the CollectionUtils import. The rest of the copy stays as it is. FacetSearchFragment, FacetMenuItemListener and JobSearchFilter move to the standard call in the same sweep, and SearchFilterViewModel moves to CollectionsKt.toMutableList. FacetMenuItemListener already imports app.collections.CollectionsKt, so there I use the fully qualified name to avoid a clash.

The number only sets the starting capacity. It never changes what goes into a copy, so empty filters, filters with empty items, and iterables that are not collections all copy the same way. A test should check that a copied request has equal filters and items in the same order, and that they are distinct objects.